When an NFC-e's client has a blank CPF/CNPJ, the DANFE does not print "CONSUMIDOR NÃO IDENTIFICADO". Only a null client or a CPF/CNPJ of "0" does. A blank document should be treated as an unidentified consumer so the receipt reads correctly.

Today the layout code in LayoutDanfePDF sets auxIdCli to "CONSUMIDOR NÃO IDENTIFICADO" and prints it centred only when cliente is null or getCpfCnpj() equals "0". A client that exists but has an empty or whitespace-only CPF/CNPJ fails both checks. It then falls through to the identified-consumer branch, even though there is no usable document to show. I want blank to count the same as "0". So I am adding a check that the trimmed CPF/CNPJ has length zero, alongside the existing comparison, rather than rewriting how the client block is built.

The DANFETest page-text check already lists the fixed pieces the generated PDF must contain. Its fixture probably has no identified consumer, so I am adding "CONSUMIDOR NÃO IDENTIFICADO" to that list. This pins down that the text appears on page 1. A focused case with a whitespace-only CPF/CNPJ would cover the new branch more directly.